In AccessibilityFrameLayout, the field and constructor parameter that hold the AccessibilityHost are named `platformView`, which misdescribes what they hold. The name should match the type. This makes the accessibility event forwarding code easier to read and keeps it from being mistaken for a platform view reference.

AccessibilityFrameLayout wraps an embedded View together with an AccessibilityHost. Both the public final field and the constructor argument are called `platformView`. In requestSendAccessibilityEvent the layout reads the bridge through that field. If it finds no AccessibilityBridge, it returns false and the event is not sent. The name probably comes from an earlier design. A reader would expect a View there, not an object that carries the bridge. I'll rename the field and the parameter to `accessibilityHost` and update the one read inside requestSendAccessibilityEvent. The bridge lookup and the null check stay exactly as they are, and so does the embeddedView handling.

The field is public, so any code outside this class that reads `.platformView` on this layout would stop compiling. I believe nothing else needs to change, but I still need to search the project for such reads to confirm it. Behaviour does not change. The existing checks should still pass: an event is not sent when the host has no bridge.